The media picker in the select-photo screen is wired to a callback class whose name, EditTextListener, suggests text-editing events, which has nothing to do with picking media. The adapter should use a listener whose name reflects its purpose, so the wiring is readable and maintainable.

Right now SelectPhotoFragment builds its MediaPickerAdapter with a new EditTextListener(this, 1), alongside the multiple-mode and media-effect flags from config, then seeds it with config.getListImage(). The listener name misleads anyone reading the picker setup. The callback class itself is being renamed to LineInProgressListener elsewhere in app.callbacks. I keep the constructor arguments the same, the fragment and the id 1, so dispatch behaviour should stay the same. Only the import and the construction site change here.

I prefer a rename over wrapping the old class or adding a second listener type, because a second type would leave two names for one thing. Other places that import EditTextListener probably need the same update, and the generated binding or dispatcher code that relies on the class still needs a look. A test should confirm that media picks still reach the fragment through the callback with id 1.